In the text widget's companion object, the string-valued preference keys (background color, text, text color, font) are built through an unclear helper, `A1.a.A3`. The other keys use the standard DataStore factories. These four keys should be declared the same readable, standard way, keeping the same key names so that saved widget settings still load.

The companion object of TextWidget declares the DataStore preference keys for the widget. The boolean, int and float keys use booleanPreferencesKey, intPreferencesKey and floatPreferencesKey. The four string keys, backgroundColorKey, textKey, textColorKey and fontKey, go through `A1.a.A3`, whose name says nothing. It probably just wraps the string key factory, but a reader can't tell that here. I'll switch these four to stringPreferencesKey and add its import, so all the keys follow one pattern. The name strings "background_color", "text", "text_color" and "font" stay exactly the same, because the stored preferences are looked up by name and already-placed widgets need to keep their settings.

Edge case: if `A3` did more than build a string key, for example a different type, the callers that read these keys would break. I still need to check what it returns and that other files use these keys as String. Once nothing else refers to `A1.a.A3`, it can probably go. A test should save values under the new keys and read back values written under the old names.